The presenter base class that builds the common request parameters still uses an unclearly named disposable type, an older network-state helper that is being retired, and a guest-id accessor on UUIDManager that no longer matches how the rest of the app reaches it. The class should compile against the current reactive, network and UUID APIs. It must keep sending the same guest id and network type with every request.

Today BasePresenter keeps its subscriptions in a map keyed by String whose value type is `b` from `h.a.y`, an import whose meaning is unclear. It also fills "networkType" from NetStateUtil.getNetworkType. It reads the guest id through UUIDManager.Companion.getUuid().getGuestId() and puts it under both "guestId" and "guestid". Elsewhere, SplashActivity and YYGuestProvider are moving to UUIDManager's getInstance() and reading uuid from it, and the network helper is moving to app.core.library.util.NetworkUtils. This class has to follow, or it stops building and could end up reading the id from a different source than the splash screen.

I'll type the map as RxJava's io.reactivex.disposables.Disposable, which is the reactive type the presenters actually hold. I'll call NetworkUtils.getNetworkType, which returns "NETWORK_WIFI", "NETWORK_MOBILE" or "NETWORK_NO". Whether the old helper returned the same strings still needs a look, since the server probably depends on them. For the id I'll use UUIDManager.Companion.getInstance().getUuid(), the same value SplashActivity stores in BTApp.uuid. Subclasses that put into or read from subscriptions may need their types updated too. A test should check that guestId and guestid both equal the manager's uuid, and that networkType is one of the three values.